The frame and font types in the d.a.a.b0 packages have opaque names like a_2 and d_2. That makes the button, entry-field, table and generated window code hard to read, and nothing stops someone from confusing the frame class with the font class. They should carry descriptive names that say what they represent.

WDBouton imports d.a.a.b0.h.a_2 and d.a.a.b0.s.d_2. It uses them as parameter types: a_2 for the hover and pressed frames in setCadreSurvol and setCadreEnfonce, and d_2 for the font in setStyleLibelleRepos, which it passes straight to appliquerStyle. A further problem is that d_2 appears in both d.a.a.b0.h and d.a.a.b0.s for unrelated things, an image frame and a font. The generated window code has to spell out full package paths to tell them apart. I am renaming the types to Frame, Font, ImageFrame and Style. I am not wrapping or aliasing them, because Java has no type aliases, and a wrapper would add indirection with no gain.

Because this is a rename, every caller has to move at the same time. That includes TableColumn's appliquerStyle and creerPolice_GEN, WDChampSaisie, WDTable's r2 and C2, and the generated window. The window also uses the Style setter a(...), which becomes setValue, and the image frame field k, which becomes imagePath. A clean compile of the whole project is the real test. Beyond that, button label styling should look unchanged.